The pro home screen's base fragment no longer builds. Several of its calls, to fragment transactions and to the Glide request chain for the profile photo, use short names that do not match the libraries' public API. One method is marked as overriding a navigation-fragment member that the interface no longer declares. The `when` over the UI state is also not exhaustive. The screen should compile again and behave as before. That means adding the radio panel, swapping in the preach list, and showing the profile photo circle-cropped with a cross-fade, so the pro home keeps working.

Right now HomeProFragment calls `d(...)` and `j()` inside the radio panel's transaction and `b(...)` and `j()` on the preach-list transaction. Where these names come from is unclear, and they do not resolve against FragmentTransaction. From the arguments and the surrounding comment, the radio panel is meant to be added into home_radio_fragment_view with a fresh Bundle. The preach list is meant to replace whatever sits in home_pro_preach_list. Both are then committed. I'll spell these out as `add`, `replace` and `commit`. Both transactions stay on the activity's supportFragmentManager, which the existing comment says is deliberate. The photo chain has the same problem with `request.e.m0()`, `engine.h.c` and `l.e.c.h()`. Its intent is a circle crop, a disk cache strategy and a cross-fade, so I'll use `RequestOptions.circleCropTransform()`, `DiskCacheStrategy.DATA` and `DrawableTransitionOptions.withCrossFade()`. The placeholder and the target view stay as they are.

`showHomeAsUp` is currently marked `override`. HomeProActivity.HomeNavigationFragment probably no longer declares it. The new events fragment implements that interface with only the toolbar, title, refresh and back-press members, and takes its up-button flag as a constructor argument. I'd rather not push the member back into the interface. Instead I'll keep it as a plain function returning false, so anything in this class or its subclasses that reads it still works. Subclasses that override it will probably need a look.

The `when` on the UI state only handles some cases, including `UiState.Error`. UiState probably has more subtypes, and an exhaustive `when` is now required. I'll add an empty `else` so those other states do nothing, which matches the current behaviour.

A check should confirm three things. The radio fragment is added exactly once into home_radio_fragment_view. A second preach list replaces the first rather than stacking on it. The profile image loads circle-cropped.